In the SMS list's load callback, the server response is held in a variable named `html`, but it is JSON: it gets parsed by `JSONUtils.consumeList` with an `SmsParser`, and it is cached as-is. The misleading name invites mistakes, so the variable should say what it holds, with no change in behavior.

When a load succeeds, the callback casts `result` to a String and stores it in `html`. If it is non-null, it parses it into a `Group<SmsInfo>` through `JSONUtils.consumeList` with a new `SmsParser`. When the list is non-empty and `page == 1`, the same raw string goes to `saveCache(cacheKey, ...)`. Nothing in this code treats the string as HTML, so the name is simply wrong. I'm renaming it to `json` at each use: the null check, the parse and the cache save. This is a rename only, so the null guard, the first-page-only caching rule and the `msgCount` read stay as they are.

The same pass also tidies misleading local and parameter names in the detail activity, its button listener and its adapter. None of that is tied to this file. No new test is needed. Existing behavior, parsing every non-null response and caching only page 1 when it is non-empty, should come out the same.